The approval models behind the car-application screen now expose their boolean flags only under "is"-prefixed property names (for example the applicant's show-status flag, the single approver's end-point flag, the group "end" flags and the "show all" flags). The car-application screen still sets them under the old names, so it no longer builds. The screen needs to work with the models as they are now: it should build again and behave exactly as before. That means the applicant row, the approver nodes, the final-node marking and the cc row must all look the same as they do today.

Today, when the car-application screen builds its approval flow, it sets several boolean flags on the model objects. It sets `showStatus` to false on the applicant model and `endPoint` to false on each single approver. On the only-one-pass and need-all-pass group models it sets `end` and the two "all show" flags to false, and `bookingApprovalCcModelsAllShow` to false on the cc model. Then, depending on which approval type comes last, it sets true on the last element of the matching list: `end` for types 2 and 3, and `endPoint` for type 4.

The models are changing in the same piece of work, and their boolean properties now surface to Kotlin with an "is" prefix. This is probably because they are read through an `isX` getter paired with a `setX` setter, which Kotlin exposes as a property named `isX`. The old names no longer resolve, so every assignment in this activity has to move to the `is`-prefixed form: `isShowStatus`, `isEndPoint`, `isEnd`, `isApprovalApproverOnlyNeedOnePassAllShow`, `isApprovalApproverNeedAllPassAllSHow` and `isBookingApprovalCcModelsAllShow`. The odd capitalisation in the need-all-pass flag is kept as it is, because that is the name the model exposes.

I could instead keep the old names alive inside the models, through aliases or by pinning the JVM accessor names, and leave this activity alone. I prefer not to. It would leave two spellings for the same state, and every other caller would keep the inconsistency. Updating the call sites to the models' real property names is a plain rename with no change in meaning, and it keeps a single way to reach each flag.

The logic itself must not move. The end-node marking still takes `size - 1` of the chosen list, so it still assumes that list is non-empty for the type being closed, just as it does now. I am not changing that. The comments about `itemTypes` being keyed by its own size, and about the cc row never being flagged as the last node, still hold, because the order in which rows are added stays the same. I only need to check that each renamed property is the same flag as before. In particular, `isEnd` on both group models and `isEndPoint` on the single approver must map to the same underlying state, not to some other flag that happens to share the prefix.

Other Kotlin code that touches these models, such as adapters or view holders that read these flags, probably needs the same rename. I will search the project for the old property names before I consider this done. For checks, the build must compile first. After that, a flow ending in each of types 2, 3 and 4 should show exactly one final node, on the last element of the matching list, with every earlier node still false. The applicant row should not show a status, and the cc row should start collapsed.